The payment web view callback still calls a getLoading() accessor on the activity's view model to toggle the loading indicator. It should use the view model's loading state directly, so the screen still shows and clears its spinner correctly once that accessor no longer exists.

Today WebViewCallback reaches the loading state through activity.getViewModel().getLoading() in three places. On page start it hides errorLayout, shows the webView and sets loading to TRUE. On page finish it sets loading to FALSE. On error it shows errorLayout, hides the webView and sets loading to FALSE. The view model probably now exposes loading as a public field rather than through a getter, so these calls have to go through the field instead. I'll access loading directly and keep every setValue argument and visibility change as it is. Adding a wrapper getter back would only paper over the mismatch, so I won't do that.

Nothing else in this class depends on the accessor. I still need to check the rest of the project for any other getLoading() callers on this view model, for example layout bindings. A test should check that onPageFinished and the error callback leave loading at FALSE, and that page start sets it to TRUE.